The generated custom-view subclasses, such as the slider wrapper around ValueSlider, wire their child views through a small view-binding package of our own in the views namespace. That duplicates what the annotation-processing library we already rely on provides, and it keeps these classes out of step with the library's conventions. I want these views to use the library's own view-binding contract instead. Inflation, child lookup and the post-binding setup call should behave exactly as they do now, so that every slider, input row, category button, drop-down and switch still initialises correctly.

Today Slider_ extends ValueSlider and implements our ViewFinder and ViewBindable. In initViewNotifier it swaps its own ViewNotifier in as the current one, registers itself, and swaps the previous one back. onFinishInflate inflates R.layout.slider only once, guarded by the inflated flag, then calls notifyInflated(this), and only then calls super.onFinishInflate(). The callback onViewsBound assigns label, warning, output, editableOutput, outputUnit and seekBar through finder.findView, which is just findViewById, and then calls setUp().

The library's contract maps one to one onto ours. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewBindable becomes OnViewChangedListener and onViewsBound becomes onViewChanged. On the notifier, swap becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyInflated becomes notifyViewChanged. I could keep the views package as a thin adapter over the library, but that leaves two names for one concept and an extra layer in every generated class. Renaming in place is simpler, and the class bodies keep the same structure.

The ordering is what must not move. The field initializer for viewNotifier has to run before initViewNotifier, as the class comment explains. Inflation has to come before notification, or the lookups return null. All six fields have to be assigned before setUp(), which depends on each of them. The casts stay as they are, so editableOutput still throws if the layout declares something other than an EditText. The inflated flag still prevents a second inflation. Restoring the previous notifier after registering matters because registration otherwise leaks into whatever notifier is current. I am assuming replaceNotifier returns the previous notifier the way swap did. That needs a check against the library.

The same rename applies to UnitEditText_, CategoryButton_, DropDown_ and EqualSwitch_, and EqualSwitch_'s field names and setup method also need a look against its base class. The build needs the library's API on the classpath. The old views package can probably go once nothing imports it. A test should inflate Slider_ and confirm that all six fields are non-null and that setUp ran once. It should also confirm that a repeated onFinishInflate does not inflate again, and that the previously current notifier is restored after construction.